The premium screen wires its app-bar scroll listener by building Kotlin `Ref` holders by hand just to pass a starting scroll range and a "title showing" flag. That leaks `kotlin.jvm.internal` types into the screen code for no reason. I want the screen to pass plain values: an unmeasured range and whether the title shows. The collapse and expand behaviour must stay the same: the "upgrade" title appears when the bar is fully collapsed and is blanked when it expands.

Today `ScrollOffsetListener` takes a `Ref.IntRef` for the scroll range and a `Ref.BooleanRef` for whether the title is showing. `PremiumAppActivity` therefore imports `kotlin.jvm.internal.Ref` and fills the refs with `apply { element = ... }` just to hand over -1 and true. I'll add a second constructor that takes an int, the activity and a boolean. It delegates to the existing one with fresh refs, then sets their `element` values. That keeps the existing ref-based constructor, so any other caller still works, and the activity can drop the import and pass `-1, this, true`. I'm not removing the ref fields: the listener mutates them across callbacks, and the offset handler keeps using them.

While in `onOffsetChanged`, I'm switching the `collapsingToolbarLayout` lookups from `findViewById` to the activity's `findViewOf`. That is probably a lookup helper on the activity; I still need to confirm it returns the same view. The rule itself is unchanged. When `scrollRangeRef.element + i == 0` the title becomes `R.string.upgrade` with collapsed colour -1 and `isShowRef` is set. Otherwise, if `isShowRef` was set, the title becomes " " and the flag is cleared. The -1 start means the range is still unmeasured on the first callback, which the handler presumably fills in before the sum check. A test should build the premium screen through resume without errors and, ideally, check that full collapse sets the upgrade title and that expanding blanks it again.